In the business category list, paging breaks after a network failure while loading more results. If the user dismisses the retry dialog, whether by its Cancel button or by tapping outside it, the failed page is skipped for good. Later scrolls ask for the page after it. A later successful load can also drop a real business entry from the end of the list. And when a first-page load comes back empty, the list can keep showing stale rows next to the "no data" message. Users should see every page and an accurate empty state.

Right now the retry dialog's Cancel button calls dialog.dismiss(), and setCanceledOnTouchOutside(true) closes it with no callback. By then pagecode has already been advanced for the failed request. So the next scroll to the bottom asks for the following page, and the failed one is never fetched. I'll send both close paths through one place: Cancel calls dialog.cancel(), and an OnCancelListener steps pagecode back by one, guarded by pagecode > 0 so it never goes negative. Touch-outside dismissal already counts as a cancel, so one listener covers both.

The success path for a non-first page removes the last list item whenever the list is non-empty, on the assumption that it is the loading footer (a null entry). After a failure the footer has probably already been removed. If so, the next success deletes a real row and calls notifyItemRemoved on it. I'll only remove the last item when it is actually null.

When the result is empty and BusinessDirecoryList.size() == 0, the code shows nodata but never tells the adapter. After the first-page clear, the RecyclerView can still draw the old rows, so I'll call notifyDataSetChanged there.

Tests should pin down four things. Cancelling the retry dialog by either route makes the next load-more request the same page number. pagecode never drops below zero. A success after a failure keeps every real item in the list. An empty first-page refresh leaves the list empty, with the message visible.